Synchronization mishandles two cases. An exception raised while syncing a handheld record is taken to mean "no more records", so the read loop stops early. A desktop record that the user deleted, and that no longer exists on the handheld, is written back to the handheld instead of being removed.

In the loop that reads modified handheld records, `synchronizeHHRecord(hhRecord)` runs inside the same try as `SyncManager.readNextModifiedRec`. The catch for `SyncException` exists to detect the end of the modified records and sets `allRecordsRead = true`. Because of that, a `SyncException` thrown from the synchronize step also ends the loop as if every record had been read. I move the synchronize call after the try/catch and add a `continue` in the catch. That way only the read decides the end of the loop, and a sync failure propagates instead of being swallowed.

In `synchronizePCRecord`, a non-new desktop record with no matching handheld record (`retrieveHHRecord` returns null) is always written to the handheld. It is also appended to `hhRecords` when `props.firstDevice == 2`. This happens even when the desktop record is marked deleted, so a deletion gets resurrected. I add a case ahead of that branch for `rec == null && pcRec.isDeleted()`. It calls `deleteDtRecord(pcRec)` and decrements `recordIndex`. The decrement is probably there because removing the element shifts the desktop list, and without it the caller's loop would skip the next record. I still need to confirm that `deleteDtRecord` removes from the list that `recordIndex` indexes. Tests should check three things: a deleted desktop record absent on the handheld is dropped and the record after it is still synced, a non-deleted one is still written, and a sync exception no longer ends the read loop silently.